The method that builds the advice request and the `encodeGuid` helper it calls in `MainActivity` are hard to read. The encoded login value sent as the "apikey" parameter sits in a local String called `progressBar`, which suggests a UI widget. Inside `encodeGuid`, the names `test`, `addition`, `test_replace`, `test_length`, `line1` and `ip1` say nothing about what they hold. I want these names to describe their contents so the next person can follow the request code. The request sent and the value produced must stay exactly the same.

The advice request code takes `AppState.session.login`, passes it through `encodeGuid`, and stores the result in a local String named `progressBar`. That local then goes into `RequestParams.createParams` as the "apikey" entry alongside the login, and the request is sent to `client.assistantAdvicesUrl`. `encodeGuid` takes a prefix of the input whose length is set by `addition`, which is 8. If the input is shorter than that, it shows a "short guid" toast and uses "00000000" as the prefix. It then reorders and combines the prefix with two key builders, `line1` and `ip1`, through `ApiConfig.selectChars` and character loops, and returns the result Base64-encoded without padding or wrapping.

Nothing here is broken in behaviour. The problem is the names. `progressBar` is the worst one because in an activity it reads like a widget reference, and a reader scanning the callbacks could easily confuse the two. In `encodeGuid`, `test` is really the GUID and `addition` is the prefix length. `test_replace` is the extracted prefix, `test_length` is the GUID's length, and `line1` and `ip1` are the first and second key builders. I'm choosing `adviceApiKey`, `guid`, `prefixLength`, `guidPrefix`, `guidLength`, `firstKey` and `secondKey`. The Russian comment above the length check names `addition`, so it has to say `prefixLength` too or it goes stale. I'm leaving `select1`, `select2`, `sb`, `dataBuilder`, `result1` and `result2` alone. They are generic but not misleading, and keeping the change small makes it easy to confirm it is a rename only.

I'm not restructuring the method, for example by pulling the repeated loops into a helper or moving the toast out of the encoder, even though the code invites it. Doing either would change ordering or side effects and turn a trivial review into a real one. This pass is purely about names. Every expression keeps the same operands, indices, literals and flags, and the key literals themselves are untouched.

The one thing I have to check is shadowing. If the activity has a field called `progressBar`, the old local hid it for the rest of that method. After the rename, any use of `progressBar` inside the success or error callbacks would resolve to the field instead. That could stop compiling or quietly change meaning. I need to look through the callback bodies in that method for any reference to the old name before renaming. `encodeGuid` is public, so other callers probably pass arguments only by position. Renaming its parameter doesn't affect them, but it's worth a quick search that nothing relies on the method beyond its signature.

A test should pin down that `encodeGuid` returns the same string as before for a few representative GUIDs. That includes one exactly 8 characters long, one longer, and one shorter, which should still trigger the toast path and use the zero prefix. A second check should confirm that the params map built for the advice request still carries the encoded value under "apikey" and the raw login under "login". Together these show the rename didn't alter what goes over the wire.